The close() and setHelperNull() methods in DBHelper walk over the keys of mDaos using a star-projected iterator and then force-cast each key to String. That cast is noise, and it would hide a type error if the key type ever changed. The loops should read cleanly and stay type-checked by the compiler.

In both close() and setHelperNull(), the iterator over mDaos.keys is declared as Iterator<*>. That throws away the element type, which is why each loop needs `iterator.next() as String`. The cast is unchecked in spirit: if mDaos's key type were ever something other than String, it would fail at runtime instead of at compile time. The fix is to drop the explicit Iterator<*> annotation and let Kotlin infer the iterator's type from mDaos.keys. Then next() already returns the key type and the cast goes away. This probably assumes mDaos is declared with String keys, which I still need to confirm.

Behaviour does not change. Each loop still looks up mDaos[key] into an unused dao and does nothing with it. Tightening that up or removing the loops is a separate question I'm leaving alone here. No tests need to change beyond confirming both methods still compile.